The behaviour log cannot currently be pointed at a different server without shipping a new app build. The remote app config should be able to supply the behaviour log's server address. The app should then use that address, so operators can redirect or change the log backend remotely.

AppConfigStore parses the remote config object field by field. It reads low_latency_conf, then the account_log_debug block for DebugLog, then vnpt_meeting, and so on. It never reads anything about behaviour logging, so LogBehaviourHelper is left with whatever endpoint it is built with. I want to read a "behaviour_config" JSON object at the same point and map it with gson into a small model. Then I pass its behaviourUrl to LogBehaviourHelper through a new setter. This follows how DebugLog takes its block from config.getJsonObj, rather than reading single string keys, so the block can later grow batch settings without another key.

When the key is absent, getJsonObj probably returns null. The let guard then skips the call, and the helper keeps its current default. I still need to check whether a present object with a missing URL gives a null behaviourUrl, and whether the setter copes with it. Elsewhere I have to add BehaviourConfigModel and the LogBehaviourHelper setter. A test should cover three cases: the setter receives the URL when the block is present, nothing changes when the block is absent, and a missing URL field does not crash.